The foreground/background tracker no longer builds against the reworked SystemDataStore, whose epoch-millis conversion now has a different calling form. The "login app went to background" timestamp must still come from the injected clock, so that tests with a fixed clock can check it exactly.

Right now, when the background signal arrives while resumedActivitySubject still holds an activity, the code takes LocalDateTime.now(clock) and stores it in loginAppWentToBackgroundTimestamp through the static-style SystemDataStore.toEpochMillis(goneToBackground). SystemDataStore is being reworked alongside this; other callers now read customerId.value and selectedContractId.value. The conversion now looks like an extension on LocalDateTime inside SystemDataStore's scope, so I call it within with(SystemDataStore). I keep the guard as it is, so a second background signal still leaves the first timestamp alone.

I build the LocalDateTime from clock.millis() and the clock's zone id rather than from now(clock). That ties the value to the clock's millisecond reading, which suits a millisecond field. The zone is resolved again from its id, which should give the same zone. A test with a fixed Clock should check that the stored value matches clock.millis(). That probably holds only if toEpochMillis converts back in the same zone, which I still need to confirm. The test should also check that nothing is stored when no activity is resumed, and that a second signal keeps the first value.